The composable bodies in CycleScreenContent declare their locals with types that don't match what the Compose runtime and the Kotlin stdlib actually hand back. Measure policies, the current composition-local map, node factory and setter lambdas, theme colors read through LocalContentColor, and the Modifier companion all carry ad-hoc names. The same problem appears in sibling screen classes. The file should declare these locals with the real Compose and Kotlin function types, so it type-checks against the libraries and reads like ordinary Compose code. Rendering behaviour must not change.

Every composable kind in invoke follows the same layout-node pattern. It builds a modifier, obtains a measure policy from ComposeLayout.rememberMeasurer, takes a key hash and composer.getSlotTable(), and materializes the modifier. It then starts a node, creating it through ComposeNodeKeys.nodeFactory when inserting, and pushes the values in through ComposeNodeKeys.setMeasurePolicy, setLocalMap, setKeyHash, checkKeyHash and setModifier. Colors come from composer.consume(LocalContentColor.key), cast to a theme-colors type. Today those locals are typed as Measurer, ComposeSlotTable, NodeFactory, NodeSetter, NodeHashUpdater, ThemeColors, CompositionKey and ModifierCompanion.

The trouble is that those names describe what the values are for, not what they are. A measure policy is a MeasurePolicy. The local map is a CompositionLocalMap. The node factory is a no-arg lambda, so Function0. The setters take a node and a value, so Function2. The key-hash updater takes one argument, so Function1. The local passed to consume is a CompositionLocal. The object cast out of it exposes onSurface, onSurfaceVariant and primary, which is material3's ColorScheme. ModifierCompanion.instance is the Modifier companion object. While the declared types disagree with these, the file doesn't line up with the libraries it calls. Other screens, such as FollowUpUi, EditorStepContent and ComposeContentLambda, have the same mismatch, so I'm fixing them in the same pass.

I'm going to retype the locals and the ColorScheme casts and add imports for the Compose and Kotlin types. An alternative would be wrapper classes or aliases carrying the friendly names, but Java has no type aliases. Wrappers would also add a layer around values that flow straight back into NodeUpdates.set and composer.createNode. I'll keep the descriptive variable names like measurer, slotTable and factory, so intent stays readable while the types become honest. Modifier.Companion comes in as a nested import, so the declaration reads just Companion. That's slightly terse, but it matches what the sibling files import.

Only declared types and casts change. Call order, group keys such as -181248353, and flag arithmetic like changedFlags & 3 stay put, as do the padding and size constants. Several places are left alone: RowMeasurer from RememberedPairHolder.rememberPair, BiasAlignment from DrawHelper.boxPolicy, and the ComposeNodeKeys calls passed inline. A few call sites pass ComposeNodeKeys.* directly without a local, so they need nothing. I also need to confirm Function0 already resolves in this file, because I'm not adding an import for it here. ComposableLambda is among the imports I'm bringing in, and I should check whether something in the file actually uses it before keeping it.

There are edge cases in the color reads. dayColor and timeColor are assigned inside replace groups from ColorScheme fields. overflowColor is declared long, so ColorScheme's fields have to be usable as long the same way the old type's were; a compile will confirm it. SliderStyles.withAlpha receives onSurfaceVariant unchanged. The value held as Companion is still passed to DoseRow.materialize and DimensionModifiers.weight, which have to accept the Compose companion type. If either is declared against the old type, it needs a look too.

For tests, the main guard is that the module compiles with no leftover references to the retired local type names in these screens. Beyond that, a UI test for the cycle screen should check that the text carrying the "history_calendar_overflow_" identifier still shows the "+" count. The selected day should still render in primary and the others in onSurface. Taken doses should keep the onSurfaceVariant time color. The editor name field should still use headline style with the primary cursor brush. Those pin down that only declarations moved, not behaviour.